When the post-connection step for a WD device fails and reports false, the connection is still treated as successful. A false result should end the connection attempt and leave the device disconnected. Also, the status callback should not use a stale device reference.

Right now, when exeAfterConn is set, the connect path calls it and ignores its return value. Only an exception gets logged, as "WD device exeAfterConn exp!". A callable that signals failure by returning false goes unnoticed, so the connect flow carries on as if setup worked. I want to check the result with Boolean.FALSE.equals. That way a null or true result keeps the current behaviour. On false I log an error, call disconnectPassive so the link is torn down, and return false from the connect method. Exceptions are still only logged, which is how they are handled today.

In onSx the code reads the device field directly. I'd rather go through getSharkeyDevice(), the accessor, to get the current SharkeyDevice, and keep it in a local. The null check and the isPaired/0x10 test then run on one consistent reference. I still need to confirm that getSharkeyDevice returns the same object the field held.

Tests should cover three cases: exeAfterConn returning false leads to a disconnect and a false result; null or true still connects; and onSx with a paired device and status 0x10 posts status 1.